The generated data binding classes, among them OfferBadgeBinding, DialogBinding, LoadingBinding, LoginMainBinding and SubscriptionItemBinding3, call into the binding library through unclear short names (e.k.c, e.k.e_2.a, ViewDataBinding.Y, a bare n(...)). These do not match the public androidx data binding API, so the classes are hard to read and likely will not build against the real library. Each class should use the library's real names while keeping its inflate and bind behaviour exactly as it is.

In OfferBadgeBinding, every non-deprecated inflate and bind overload first assigns a local defaultComponent of type e.k.c from e.k.e_2.a. It never uses that value and just delegates with a null component. The deprecated overloads cast the result of ViewDataBinding.Y(inflater, R.layout.offer_badge, root, attachToRoot, component), or of n(component, view, R.layout.offer_badge), to OfferBadgeBinding. The argument order and the layout id map directly onto the library's inflate and bind helpers. Only the names are unclear, and those names are why the class cannot be read against, or probably compiled with, androidx.databinding.

My fix is a rename. The local becomes androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). Y becomes ViewDataBinding.inflateInternal and n becomes the inherited static bind(Object, View, int). I am keeping the unused local rather than dropping it, because every generated class has the same shape and I want them all to stay uniform. Since the value is discarded, behaviour does not change, assuming getDefaultComponent has no side effects, which seems probable. The bare call to bind(component, view, layoutId) takes three arguments, so it cannot be confused with this class's own bind(View) or bind(View, Object). I still want to check that the inherited helper really has that signature and is visible from a subclass.

The same edit applies to DialogBinding, LoadingBinding, LoginMainBinding and SubscriptionItemBinding3, and probably to other binding classes as well, so I will search for any remaining e.k or Y references. A test should show three things. First, inflate with a null root returns an OfferBadgeBinding whose root is not attached. Second, inflate with a root and attachToRoot set to true attaches it. Third, bind on a view inflated from offer_badge returns the matching binding, including through the deprecated overloads given a null component.